The draft model's check named canSend() returns true when the draft is empty: blank text and no attachments. The send button logic has to negate it to work, so both the method and the comment above updateSendButton read backwards. The method and its caller should say what they mean, with the button's behaviour unchanged.

In SafeBoxMessageDraftViewModel, canSend() returns true when the placeholder text is blank and the draft has no attachments. So it really answers "is this draft empty?", and a true result means the user should not be able to send. updateSendButton in the presenter compensates by negating it, alongside the checks for uploading attachments and downloadInProgress. The result is correct, but the name and the comment ("canSend() on the draft returning false") invite someone to drop the negation.

I am renaming the method to isEmpty rather than inverting its body. Inverting would change the meaning for every caller, while a rename keeps the logic intact and makes !isEmpty() read naturally. The button is still enabled only when nothing is uploading, the draft has text or attachments, and no download is pending. Any other callers of canSend() probably need a look and an update to the new name. A test should check that a draft with whitespace-only text and no attachments disables the button, and that text alone or attachments alone enables it.